The activity screens are full of explicit view casts on `findViewById` results and use cryptic local names such as `fd`, `vhf`, `vhd` and `tempArr`. These are leftovers from before generic view lookup. The code is noisier than it needs to be and harder to read. I want these screens cleaned up so the view code reads plainly, with no change in behaviour.

In the Pregnancy screen, `show()` fetches the RecyclerView with an explicit `(RecyclerView)` cast on `findViewById(R.id.base)`. In the item binding, the cached title image is held in a local named `fd`. If that file exists, it is handed to `LoadImageHelper.load`. Otherwise the image is loaded from the remote path. The cast is redundant wherever `findViewById` infers its return type from the assignment target, which is probably the case given the project's API level. The name `fd` says nothing about what the file is. I'll drop the cast and rename the local to `titleImgLocalFile`. I'll keep the exists-check, the local-first preference and the paths exactly as they are.

The same cleanup belongs in the sibling activities and view holders: Mamamia, News, NewsDetail, Classroom, HealthEducation and About. The generic form also works for `findViewWithTag` on a ConstraintLayout. The explicit cast on `RecyclerView.ViewHolder` in `onBindViewHolder` has to stay, because that is a real downcast. Nothing functional changes, so a successful compile plus a quick check that each screen still inflates and binds images is enough. The main check is that the local-versus-remote title image choice behaves exactly as before.